Each Robolectric test builds a new application. The location helper in the app still holds the location client and the last fix from an earlier application in the same process, so a test that puts the device at a position may not see that position. The map tests around the device need the reported position to be the one the test set.

Right now deviceAt in AppTestSupport only grants ACCESS_FINE_LOCATION and pushes a GPS Location into the shadow LocationManager. GDLocationUtil holds its client in a static mlocationClient that it creates once per process. It also caches the last fix in the public static sLocation. Once an earlier test has run, the client is still bound to that test's dead application, and the cached fix is from that test. So PlaceMapTest, which puts the device in 深圳 南山 and expects the markers 1, 2 and 5 nearby, probably reads a stale position or no position at all. The fix is to clear both statics before setting the location. sLocation is public and can be set to null directly. mlocationClient is private, so I clear it through reflection. That means deviceAt now declares ReflectiveOperationException, and its callers already declare throws Exception. I would rather not add a reset hook to production code only to serve the tests.

Clearing the client means the next call from the app builds a fresh one against the current application. The test that should pin this down is running PlaceMapTest after another location test and checking that the markers still match the new position. Separately, PlaceFragment's getLatLng now also loads the places for the geocoded city, which the city-switch path of the map test relies on.